AssertUploader never closes the socket it opens to post an assert file. Each upload, whether it succeeds, fails or throws, leaves that connection open until the garbage collector reclaims it. The socket should always be closed once the upload attempt ends, so connections and file descriptors do not pile up.

Right now run() declares the Socket as a local inside the try block, after resolving the host and picking port 80 when the URL has none. It writes the request through the socket's output stream. Nothing ever calls close on it. The finally block only deletes the assert file, and the catch only prints the stack trace. The same leak sits in ExceptionReporter, which opens a socket the same way, so I'll fix both in the same manner.

I'll declare the socket as null before the try so the finally block can see it, and assign it where it is created now. In finally I close it if it is non-null, and swallow any exception from close, so the file deletion that follows still always runs. I'm not switching to try-with-resources: the socket is created partway through the body, after file checks that may return early, and wrapping all of that would mean restructuring the whole method. The null check covers early exits and failures that happen before the socket exists. A test should confirm that the server sees the connection close after an upload, and that the assert file is still deleted when the send throws.